After a run is saved, the save screen gives no feedback on the post-run check-in. The user cannot tell whether it is still sending, has been saved, or needs a retry. The screen should say so. It should also show the current stretch stage again in the stretch dialog when that dialog is open.

The activity already tracks a stretch session (stretchSessionId) and an alertDialog. It builds the dialog text with buildStretchMessage. It finds its note views in the setup code by fixed ids. What it lacks is a view for the check-in status. I plan to add a checkinStatusView and bind it in the same place as noteStatusView and saveNoteButton. I look it up by the resource name post_run_checkin_status rather than a raw number, so the layout needs that id. I still need to check the layout, because a missing view would make the lateinit field throw. I also add a serverRunMissing flag, to be set when the run on screen turns out to be missing on the server.

For the stretch stage, refreshStageTitles resets the dialog message only when the dialog exists and is showing and a stretch session is active. This avoids touching a dismissed dialog. Tests should cover three cases. The refresh is a no-op when no dialog is showing. It is also a no-op when no stretch session is set. The status view is bound after setup.